Issue 108: when an account is signed in without a phone number, as happens after a WeChat sign-in, the friend request form does not open under the account's name. It should open, and the greeting should use the account's display name, so that WeChat users can send friend requests.

The existing tests in AddFriendTest cover a form that submits and leads to RecomSucceedActivity. They probably sign in an account that has a phone number. The issue reports a different case. An account whose sign-in leaves the phone empty, as a WeChat sign-in does, fails to get a request form that carries its name. So I need a test that signs in with signInVerified using only an id and a name, "g-2" and "李四". It then launches UserAddFriendActivity with a "uid" extra through Robolectric, and checks that the content view contains the greeting "我是李四".

This test is deliberately narrow. It proves the form sets up without crashing and that the greeting comes from the name rather than from a phone. Submission is not part of it. That is covered elsewhere and does not depend on the phone. The activity's code probably still needs a look to see where it reads the phone for the greeting. That code has to fall back to the display name when the phone is missing.